The share icon's vector fill and tint go through the cryptic color helper `y0.u_2`. Its fields `b`, `c` and `d` and its method `b` say nothing about which color or operation they are. I want the share icon to use the readable Compose color API and named black and white constants, the same way the back icons and other screens do. Rendering must stay exactly the same.

Right now the share icon builds its vector with a fill color taken from `u_2.c`. It holds a `u_2.a_2` companion from `u_2.b` that is never otherwise used. It then tints the icon with `u_2.b(g0_2.r("6E6E6E"), alpha)`, where the alpha is the float the composer reads from `f0_2.a_5`. The names don't say that `u_2.c` is black or that `u_2.b(long, float)` copies a color with a new alpha. The comment says the tint matches the back icon, so a reader has to cross-check against another file just to trust it. I'll import `androidx.compose.ui.graphics.Color` and the `composebridge.ColorBridge` bridge. The fill becomes `ColorBridge.Black`, the unused companion local becomes `Color.Companion`, and the tint becomes `ColorBridge.copy(...)` with the same hex string and the same alpha lookup.

The back icon lambdas and `AddCouponContentLambda` move to `ColorBridge.copy` at the same time. That keeps the "same tint as the back icon" comment true. It's also why I don't swap in some other inline helper just here. I'm assuming `u_2.c` is black, based on the matching `Colors.base` to `Color.Black` rename elsewhere. I should still confirm that, and that `ColorBridge.copy` sets alpha rather than multiplying it. Otherwise the icon would look different. A screenshot or unit test should pin the share icon's fill to opaque black and its tint to 0x6E6E6E with the consumed content alpha, identical to the back icon.